The template grid screen does not work as written. Its @BindView annotations name no view IDs, so the recycler view, header title and each cell's poster, loading image and container never get bound. The back handler and the Glide image request call short, unclear method names instead of the real framework calls. The screen should bind its views, load posters center-cropped with a working load listener, and pop back correctly.

Every @BindView here is bare. Without an ID, ButterKnife has no way to map recycle_View, txtHeaderTitle, rel_image_poster, img_poster or img_loading to the layout. So I give each one its matching R.id. The view holder declares img_poster and img_loading together under a single annotation, and one annotation can only carry one ID. I split them into two fields, each with its own binding. onBack tests B() for null and then calls B().h(), and that code sits under a comment about B() returning null. Judging by how it is used, B() is the fragment manager and h() pops the back stack. I write both out as getFragmentManager() and popBackStack() and keep the null guard so the behaviour stays the same. In the Glide chain, .d() on RequestOptions most likely stands for centerCrop(), and K0 on the RequestBuilder, which takes the RequestListener, most likely stands for listener(). I use the real API names and leave the listener body alone.

The same cleanup is going through other screens too. The pager fragment's back handler, and the view bindings of one other fragment and of an activity, get the same treatment. Whatever I can't confirm from here, like the R.id names being present in the layout XML, still needs a look. A test should inflate the grid fragment and check that every bound view is non-null. It should also check that pressing back pops the back stack.